While a song plays, chord events should go out once per beat. Today the test only checks that at least two chord events are sent, so repeated sends for the same beat go unnoticed, even though the playback position updates every 100 ms. Each beat should produce exactly one chord event, and the test should enforce this.

Today the test in ChordEventSendTest idles the main looper in 100 ms steps and then only asserts that SentMessages.find("chordEvent") returns two or more entries, on the grounds that the time at 120 bpm crosses a chord change. That bound is far too loose. If the sending side fires on every position update instead of on beat boundaries, the count balloons, and the test still passes. The sending code probably has to change so it remembers the last beat it reported and only emits when the beat index moves on. I still need to check that in the other files.

For the test I take the playback as four seconds at 120 bpm, which is eight beats, and bound the count between 6 and 10 to absorb start and stop edges. I collect the second whitespace-separated field of each event, which I assume is the beat, into a HashSet. I then require the set size to equal the event count, so no beat is sent twice. That needs List, Set, HashSet and assertEquals imports.